In the goods management screen, the on-sale and stopped counts at the top can show stale numbers after I stop or restart a product or change its unit size. The counts are fetched while the change is still being saved, so they can reflect the state before the change, depending on which reply comes back first. The counts should always match the list once the change has gone through.

Right now the size-change dialog and both sale-status dialogs call request with code 80006 and then call getUserShopCommodityInfo straight away. The two calls go out concurrently, so the server can answer the count query before it has applied the modification. When that happens, tv_sale and tv_stop keep showing the old numbers. The 80006 response branch already clears mList, notifies the adapter and reloads page 1 with getShopCommodity(true), but only after checking that the head result is 1. That success path is the point where the change is known to be applied.

So I'll drop the three immediate count calls and refresh the counts inside the 80006 success branch, next to the list reload. Size and status changes share that request code, so this one spot covers both. On failure, showErrorMessage returns early and no count refresh is made, which is fine because nothing changed. I could instead chain the count call off the list reply, but the counts don't depend on the list, so tying them to the modification reply is simpler. The test should hold the outgoing calls and release them in the order sent and then in reverse, across repeated stop and restart toggles. After each toggle it should check that tv_sale and tv_stop show the right counts and that the commodity's stored status ends up correct.